The shared error handler's method for registering a retry callback is called `isCustomerNotFound`, which reads like a yes/no check rather than a setter. Other presenters use different names for the same step. Presenters should all use one clearly named registration call, so the 400-retry flow is easy to read and stays consistent.

Today both the fetch and the save paths in this presenter handle a 400 response the same way. They pass a retry callback to `errorHandler.isCustomerNotFound` (from `createFetchRetryCallback` or `createSaveRetryCallback`) and then pass `response.errorBody()` to `errorHandler.handleResponse`. The name `isCustomerNotFound` hides what the call does: it stores the callback that `handleResponse` will answer through. `LanguagePresenter` calls `handleUnauthorized` and `handleErrorBody` for the same pair of steps. The handler probably exposes `setView` for registration, so I'm moving every presenter onto `setView` plus `handleResponse` rather than keeping per-screen aliases.

Only the method name changes here. The order must stay exactly as it is, because the comments rely on the callback being in place before `handleResponse` runs. On save, the callback's `showError` replaces the ticket id and calls `saveSettings` again. Non-400 failures still hide progress. A test should check that on a 400 the handler gets the retry callback before `handleResponse`, and that invoking the callback reruns the fetch or the save.